The register tests drive the school row and the finish button with a bare performClick on the view. That skips whatever a real tap goes through, so the tests can pass even when a row or button would not answer a user's touch. The other screen tests are being moved to a shared tapping helper on AppHost. RegisterTest should use that same helper, so that every register step is exercised the way a teacher actually taps it and all the tests stay consistent.

RegisterTest fills in the second register step and then calls performClick directly on rl_school_row and on btn_finish. This happens in several places. One is the path that opens ChooseDistrictActivity and then picks "江苏省". Another is the successful finish that reaches RegisterSuccessActivity. The rest are the validation runs that expect the toasts "请选择所在学校" and "请输入6-16位密码" and then the agreement AlertDialog. performClick only fires the listener. It says nothing about whether the view would really take a tap. The sibling tests are switching to AppHost.tap: PhoneTest drops Me.click for it on tv_send_code, and the profile and grade-subject tests use it for their picker rows. So this file is now the odd one out.

The fix is to replace each performClick with AppHost.tap on the same view. I leave AppHost.resetClickGuards before each finish tap as it is. Probably the click guard still throttles repeated taps, and tap likely goes through that same guard, so the resets are still needed between the finish attempts. AppHost.next, AppHost.toast and ShadowAlertDialog.getLatestAlertDialog read results the same way as before, so the assertions stay unchanged. The type() helper and the CheckBox setChecked call are not click paths, so they stay too.

The thing to pin down is that each existing assertion still holds when it is reached through a real tap. That means the district picker opens, and each validation toast appears in order. It also means the agreement dialog shows while the box is unchecked, and that after it is checked the telephone "13900000000" reaches the backend. If any of these now fails, that is a real defect in the view's tap handling, not something the test should hide.